Turning the phone while the main screen is open makes Android re-create the tab pages, and the weather page (VPWeatherFragment) cannot survive being re-created. The main screen should stay upright so that rotating the device leaves the pages as they are.

Today MainActivity apparently takes the default orientation. A rotation therefore destroys the activity and rebuilds its fragments. VPWeatherFragment cannot be rebuilt that way, so that page breaks after a turn. I could make the fragment restorable, or handle configChanges myself. Locking MainActivity to portrait in the manifest is simpler, and it fits an app built around a ruler and a thermometer that are held upright. The lock still needs a check against any config or code that sets the orientation.

The test belongs in the existing MainScreenTest case that builds MainActivity under TestServer.whileHeld. It should assert that the package manager reports SCREEN_ORIENTATION_PORTRAIT as the screenOrientation of activity.componentName. That way, dropping the manifest attribute fails the test. I read the value from ActivityInfo and not from the requested orientation at runtime. That pins the declaration itself, which is what stops the activity from being re-created.